The screen background colour is read from a config object named for timeouts, `TimeoutConfig.shortTimeout`. The tab bar, nav bars, screens, checkmarks and the date picker container all take their colour from it. Anyone reading that code is misled. The colour should come from a colour-named source, with the same appearance everywhere.

Right now `TabsV` passes `TimeoutConfig.shortTimeout` as the `backgroundColor` of its `BottomNavigation`. Many other places use that same value as the screen background colour. `BackgroundColors.tabBar`, `screenModifier`, `NavBarLayout`, `PlacesListV`, `InfoScreenLayout`, `WebViewTopBar` and the date picker container all do, and checkboxes use it as their checkmark colour. The value is a colour, but its home and name say "timeout". That is probably a naming slip that spread through the code. The comment in the date picker even calls it a "config value".

I'll point every use at a colour-named holder, `ScreenColors.background`, and swap the imports to match. I won't alias or move the value inside `TimeoutConfig`, because that would keep the confusing link to timeouts. The screen-content code in mylistings reaches it through `.instance`, so it needs the same rename there. Other files also need a look for leftover references. A screenshot or colour check should confirm that the tab bar and the screen backgrounds keep the same colour as before.